The rank screen's message handler reaches into the activity through instance helpers to rebuild the list, wire tab clicks and reset the progress dialog. Those helpers should become static entry points on WTRankHomeActivity that take the activity explicitly, with the handler's visible behaviour left as it is.

Today RankHandler, on message 2, calls activity.initListView with activity.rankList and activity.initClickListener. Then, if a progressDialog exists, it dismisses it and calls activity.resetProgressDialog. The error branch does the same dismiss-and-reset. Every step except the dismiss runs through instance methods on the activity. I want the activity to offer static helpers that take the activity as an argument, so the handler calls named entry points rather than internal instance methods. Probably this also lets other callers reuse them without holding an activity reference.

I will add showRankList, bindTabListeners and clearProgressDialog to WTRankHomeActivity. The old instance methods need removing or turning into delegates, and any other callers need a look. The null check on progressDialog and the dismiss call stay in the handler unchanged. A test should pin down that message 2 still fills the list, attaches the tab listeners and clears the dialog. The error path should still clear the dialog before showing the error dialog.